The transmitter status request endpoint does not pick up the ACABusinessHeader that IRS-style clients send. Clients put it in the urn:us:gov:treasury:irs:msg:acabusinessheader namespace, but the service expects it in the status-request message namespace. The header should bind in its own namespace and be echoed back, so correlation data like the UniqueTransmissionId survives the round trip.

In ACATransmitterStatusReqPortType, the INOUT header parameter acaBusinessHeader is declared with targetNamespace "urn:us:gov:treasury:irs:msg:irstransmitterstatusrequest". That is the namespace of the request body element, ACABulkRequestTransmitterStatusDetailRequest, not the namespace of the business header. A client that sends h:ACABusinessHeader in "urn:us:gov:treasury:irs:msg:acabusinessheader" is probably never matched to the Holder. The header is then dropped, and nothing comes back in it. The fix is to point the @WebParam at "urn:us:gov:treasury:irs:msg:acabusinessheader" and leave partName, name, mode and header = true as they are. I should still check whether the WSDL and the other port types declare the header in that same namespace, so the contract stays consistent.

Going through the generated client proxy could hide the mismatch, because both sides would share the wrong namespace. So the test should post raw SOAP over HttpURLConnection, with the header in the acabusinessheader namespace and UniqueTransmissionId "transmission-3". It should then assert that the response carries both that namespace and the value.